The select-photo adapters still log their video debug messages through the old `log.Logger` class. The rest of the app now logs through another helper, and the new update downloader uses it too. These adapters should move to that shared logger so there is one logging path, with the same messages as before.

In the bind code, SelectPhotoAdapter2 logs with Logger.debug at two points. It logs "video---" plus the cache path when the cached file exists, and then calls VideoUtils.playCached. It logs "video2---" plus the video path when there is no cache entry, and then streams with VideoUtils.playOnline. SelectPhotoAdapter has the same cached-path log. The new Downloader in util already reports failures through f_2.b from p3. So the goal is to swap the import and the calls to f_2.b, with the message text unchanged, rather than keep two loggers side by side.

The playback branching stays exactly as it is. The stale-cache branch gets no new logging. The name f_2.b is unclear. I still need to confirm that it takes a single String, as Logger.debug did, and whether log.Logger has other callers or can go. There is little to test beyond compiling. A quick check that the cached and online playback paths still run, and that both messages still show up in the log output, is enough.